The debug flag gets stuck. System.INFO.IS_DEBUGGABLE is computed only once, when INFO first loads, and INFO fails to load at all if neither the Debug nor the Release service is active. The START state is also kept per instance. The flag should report "neither active" instead of failing, and follow services as they start.

Right now startService creates a throwaway anonymous Service, calls onStartService(mRunningService) on it, and then calls addService(). The old comment says it plainly: the START state in mServiceState lives only on that new instance, while mRunningService is static, so other instances never see the state. On the INFO side, IS_DEBUGGABLE is a static final set from getDebugMode(). That method throws ServiceNotFoundException when neither DEBUG nor RELEASE is active, so touching INFO before a service starts breaks INFO's initialisation, and the value can never change after it is set.

I'm making mServiceState static so the state is shared the same way mRunningService already is. After addService() I recompute IS_DEBUGGABLE, which means dropping its final. getDebugMode() returns -1 instead of throwing, and the now-unused import goes away. DEBUG still wins when both are active. Callers that expect the exception, or that treat anything non-1 as release, probably need a look. Tests should check that reading INFO with no service active gives -1, and that starting Debug or Release updates the flag to 1 or 0.